The banner subject holder no longer builds against the reorganized data layer. The `Subject` entity and `PaletteRepository` now live under the `data` package rather than `db`, and several `Subject` members are named differently. The holder also looks up its title view through the ad SDK's R class instead of the app's own resources, which ties a core list item to a third-party library. Banner cards should compile again and keep showing the right title, progress bar and price tag, with first-time initialization still saving the subject.

Today `BannerSubjHolder` imports `Subject` and `PaletteRepository` from the old `db` packages. Its title view comes from `com.kwad.sdk.R.id.title`, while every other view uses the app's `R`. Binding works in four steps:
- It initializes an uninitialized subject, sets its offset through `setOffset(UserManager.getOffset())`, and saves it with `PaletteRepository().update`.
- It reads the title from `AppConfig.getSubjects()` keyed by `data.id`.
- It hides the progress bar only when `data.progress` is exactly zero.
- It shows the price when `!data.isPaid` and there is no forced update.

After the entity moved to `data.entity`, those accessors no longer line up with the class.

The fix is a straight rename pass rather than a compatibility shim on `Subject`:
- Change the imports to the `data` packages.
- Replace the offset call with an assignment to `data.showAfter` from `UserManager.offset`.
- Key the title lookup by `data.number`.
- Read `data.progressRate`.
- Gate the price on `!data.isUnlocked`.

`SubjectBookHolder` and the new free-subject dialog already key titles by `subject.number`. Following the same names keeps the holders consistent instead of scattering aliases. Points in the unlock dialog are read through `UserManager.getPoints()`, yet I'm using an `offset` property here, so I still need to confirm exactly what `UserManager` exposes for the offset.

For the title id, I'm switching to the app's `R.id.title`, the same R class that `img`, `new_tag` and `progress` use. `HomeCategoryTitleHolder` gets the same treatment, and `BannerAdHolder` now names the app's R class explicitly. The layout must actually define `title` in the app's resources, so I'll check that before relying on it.

Behaviour I want to keep:
- The swallowed exception around the title lookup stays, so a failure still leaves a stale title on a recycled view.
- The exact-zero check on progress is unchanged.
- Initialization still happens before any later field is read.

A test should pin down the following:
- An uninitialized subject gets `showAfter` set from the user offset and is persisted.
- The title comes from the `number` key.
- A zero `progressRate` makes the bar invisible, while a small positive value shows it.
- The price shows only for a locked subject when no forced update is active.